Immunization reminders fire at the wrong times and for the wrong child. Each group's due date should be its completion month counted from the child's birth day. Today the months add up across groups, so a group due at 4 months is scheduled at 6. Also, when several children or several groups have upcoming immunizations, only one alarm survives, and it carries whichever child was handled last. Each child's notification likewise opens the most recently posted child. Parents should get a reminder for every pending group, on the right date, that opens the right child.

In the scheduling loop, immuDate starts at the birth day and is advanced in place with each group's getCompletionMonth(). Nothing resets it, so the months pile up: months 2 then 4 put the second group at birth plus 6. That shifted date drives both the overdue check against today and the alarm time, so due groups can look not yet due and alarms fire late. ImmunizationGroup counts its months from birth, so the receiver disagrees with it. My fix is to clone immuDate into a per-group Calendar and add the months to the copy. I use that copy for the compareTo against today and for alarmMgr.set. The rule that a group due today counts as overdue stays as it is.

The second fault is the PendingIntent request code. It is 0 for every child and group. Intent equality ignores extras, so every call returns the same PendingIntent. FLAG_UPDATE_CURRENT overwrites ARG_SINGLE_CHILD_ID with the latest child, and each alarmMgr.set replaces the previous alarm. I give each child and group its own request code, child.getId() * numGroups + i. This is simpler than making the intents differ, for example by giving each a data URI. The receiving side only reads the extra, so nothing there needs to change.

That request code is only collision-free if numGroups is the same for every child. I believe it is, since the schedule probably does not depend on the child, but I still need to check what getImmunizationGroupCount returns. If children can differ, two children could map to the same code. The notification built for a child has the same flaw, because it also uses request code 0 with FLAG_UPDATE_CURRENT. It needs child.getId() as its request code so that tapping each notification opens its own child. Alarms and notifications are separate PendingIntent kinds (broadcast versus activity), so their codes do not clash.

Tests should cover three things. First, a child born today with groups at 2 and 4 months gets alarms at exactly birth plus 2 and plus 4. Second, a group due today is treated as overdue and gets no alarm. Third, two children with future groups each keep their own alarms, and each alarm and notification carries its own child ID.